The generated view binding classes for the payment screens, such as CustomerInfoBinding, AmountBinding and CardHolderBinding, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name b5.a_2 and find child views through an equally unclear helper, c0.a_2.R. Code that expects an ordinary ViewBinding cannot accept them, and readers cannot tell what the lookups do. These bindings, and the Kotlin inflater that builds on them, should follow the standard AndroidX contract and its usual child-view lookup. Binding behaviour and error reporting must stay exactly as they are.

Today each static bind method walks a nested chain of lookups. Before each one it stores the resource id in the local `id`, then calls `c0.a_2.R(id, rootView)` and casts the result to the expected widget type. Each step runs only if the previous view was non-null, so the last value of `id` names the view that was missing. In CustomerInfoBinding, the root is cast to LinearLayout only after both edit texts are found. The separator line is required for bind to succeed but is not kept in the binding. The classes also declare `implements b5.a_2`, so they cannot be passed where a real `androidx.viewbinding.ViewBinding` is expected.

The need is interoperability and readability rather than a behaviour bug. I plan to make the classes implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping the local helper and only renaming it, but that keeps a private copy of something the library already provides, and other code still could not rely on the standard type.

The main trap is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site must be flipped, not just renamed. This applies in the Java bindings and in PaymentConfirmInflater in Kotlin. There the import of `c0.a_2` becomes an import of `ViewBindings`. Some lookups in the inflater search under `cardInfoView` rather than `root`, and that receiver must stay on the correct side after the swap. I also need to check that the library lookup matches the old helper on edge cases. It probably returns null when the root is not a ViewGroup, and it may not match the root view's own id, only its descendants. If `c0.a_2.R` behaved differently, a layout that used to bind could start failing, so this still needs a look. Implementing `ViewBinding` also requires a `getRoot()` returning a View. I must confirm each class provides one that satisfies the interface, since the old interface's methods are unclear.

Other binding classes that share this pattern need the same treatment, and nothing else should still reference `b5.a_2` or `c0.a_2` afterwards. I will keep the nested structure, the order of lookups and the point at which the root is cast unchanged. In the Kotlin inflater, a wrong-typed view should still fail the cast before the elvis, and AmountBinding.bind should still be reached only with a non-null bottom bar.

Tests should check several things. Binding a fully populated layout returns a binding with the expected variant and fields. Removing each required view in turn makes bind fail, with the failing `id` pointing at that view; in the inflater the message is built from the right view's resources. A root that is not a LinearLayout in CustomerInfoBinding throws ClassCastException only after both inputs are found. Each binding can be assigned to a `ViewBinding` reference and returns the same root object it was built from.